In the refill history screen, some local names do not match what they hold. The dialog's distance field is held in a variable called positiondata, even though it is bound to the kilometres view and shows the refill distance. The list-building loop also computes a date string, rejrow, that is never used. This cleanup should make the code read honestly, with no change in behaviour.

In Tab2Activity, the loop that turns each Registry into a RefillItem builds a string, rejrow, from day, month and year. In the code visible here it is never read again, so it is dead weight. I will confirm nothing later in that loop body refers to it before I drop it. In the detail dialog, the TextView found by R.id.txtKilometros is named positiondata, yet it is filled with registry.getDistance() and the SetDistance unit, "km" by default. Its neighbours follow the Spanish view ids: fecha, litros, precio. So the natural fix is to call it kilometros, to match both its id and that convention, rather than giving it an English name such as distanceView that would stand out in this method. Tab3Activity gets the same treatment, with names like position, repos and long becoming distance, cost and volume.

This is purely a rename plus removing an unused local. The setText call and its string formatting stay the same, so the dialog text does not change. The only thing to watch is that every use of positiondata inside the method is updated, or the code will not compile. No new test logic is needed. An existing UI check that the dialog shows the distance with its unit, if there is one, should still pass.